The new onboarding screens still report their view, join and skip events through the old analytics tracker in the util package. The rest of the onboarding flow is moving to the tracker in the analytics package. The marketing subscribe step should send its three events there too: join, skip and screen viewed. It should keep the same event names and the same event kinds, so the funnel reports stay whole and comparable across every onboarding screen.

Today SubscribeFragment imports AnalyticsTracker from com.zentafen.matchlocal.util. It calls that tracker in three places. The join click calls trackViewEvent with "_New_Onboarding_Seek_Marketing_Join". The skip click calls trackViewEvent with "_New_Onboarding_Seek_Marketing_Skip". When onVisibilityChanged2 reports the fragment visible, it calls trackNewViewEvent with "_New_Onboarding_Seek_Marketing_Viewed". The sibling onboarding fragments, such as AboutYourselfFragment, WowFragment and InterestsFragment, are moving to AnalyticsTracker2 in com.zentafen.matchlocal.analytics at the same time. If this one screen keeps the old tracker, the marketing step would report separately from the rest of the funnel.

AnalyticsTracker2 exposes the same static trackViewEvent and trackNewViewEvent calls. So I swap the import and the three call sites and keep each event string and method kind exactly as it is. Nothing else here depends on the old tracker, so the click handlers, the instanceof check against NewOnboardingActivity and the visibility guard stay as they are. I should still check whether other callers of the old util tracker remain before anyone removes it. A test should pin down three things. A join tap sends the Join event as a view event. A skip tap sends the Skip event. Becoming visible sends the Viewed event through trackNewViewEvent, and becoming hidden sends nothing.